The home screen's Compose wrapper still themes its content through the old `HDSTheme` with the `app.theme` colours. Other screens are moving to the shared app banner theme. Home should use the same theme and palette so colours and text styles stay consistent across the app.

Today `HomeComposeWrapper` collects the view model state and wraps `HomeComposeContent` in `HDSTheme(currentColors)`. Both come from `app.theme`, and there `currentColors` is passed as a value rather than called. Neighbouring code, such as the onboarding tooltips and the home screen composable, is switching to `app.banner`. That package's `AppTheme` takes a `Colors` palette and provides `LocalColors`, the derived `LocalAppColors` and `LocalAppTypography`. `ColorPalettes.currentColors()` is a function there, so the call site needs parentheses.

I am swapping the imports to `app.banner.AppTheme` and `app.banner.ColorPalettes.currentColors` and calling `AppTheme(currentColors())`. I am not keeping `HDSTheme` alongside it, because mixing two theme providers would leave the content reading stale locals. The state collection and the `HomeComposeContent` arguments stay untouched. One thing still needs a look: whether any home composable reads something only `HDSTheme` provided. A test should render the wrapper and confirm the content sees `LocalAppColors` derived from the current palette.